In the order's variant list, a row can show the "ready to print" status even though its item has no meal time. This happens when the row is recycled from an earlier item that had one. Each row should show that status only for its own item, so staff aren't misled about what is waiting to print.

In getView the adapter fills holder.lbl_name with the property text followed by " X " and the quantity. It sets holder.lbl_status to the readyPrint string only when dish.getMealTime() is not empty. If the meal time is empty, nothing touches lbl_status. A convertView reused from a row that showed readyPrint therefore keeps that text. The fix is to give the condition an else branch that sets the status to an empty string, so every call writes the field. I could reset the view when the holder is created instead, but that only covers new views, not recycled ones. Setting it on each bind is the usual adapter pattern. The zebra background a few lines later already runs on every bind, so I leave it alone.

A test should build a row at position 0 with a meal time, then get position 1, an item without one, reusing that view as convertView. It should assert that lbl_status is blank.